Throughout this class, and in several activities and demo classes beside it, helper calls go through a class in androidx.fragment.app whose name is the single letter e, with methods named p, z and d. Reading the code, nobody can tell that one builds an ArrayList from strings, one appends strings to an existing list, and one returns a random int below a bound. Please give that helper class and its three methods descriptive names and update every caller, so the call sites say what they do. Behaviour must stay exactly as it is.

At present several methods in RandomListDemo2 build a word list by calling e.p with five strings, and some then call e.z with four more words before shuffling. Every "Useless calculation" sequence gets one or both operands from e.d with a bound such as 79, 134 or 172. From the call sites, p creates and returns an ArrayList of its arguments and z adds further strings to an existing list. d probably returns a random int below its argument. I will confirm each of these in the helper's body before renaming, because the new names will state them as facts.

The trouble is readability rather than behaviour. The one-letter class and method names make each line opaque. The file's own comments already try to explain what happens around these calls: that the four extra words widen what can be shuffled and picked, and that a zero divisor throws ArithmeticException. Names that describe the calls would make much of that explaining unnecessary.

I plan to rename the class to SharedHelpers in the same package, androidx.fragment.app. Its methods become newArrayList, addAll and randomInt, and the import and every call are updated. I could instead leave e alone and add a small wrapper with readable names. That would leave two entry points for the same three operations, and callers would keep drifting between them. Other option: move these helpers into ListUtils, which the file already uses heavily. That would mix unrelated helpers and mean a larger move. A rename keeps the package and the signatures as they are, so only the names at each site change. The class also calls android.support.v4.media.a_2.A by its fully qualified name. That name is just as unclear, but it is separate work and I will leave it for now.

The key edge case is that behaviour must not change. The argument order of addAll must match the old z, with the list first and then the extra words, and randomInt must accept the same bound. If randomInt can return 0, divisions such as a / b and base / multiplier can still throw ArithmeticException. Several comments in the file say this, and the rename neither fixes nor changes it. The lists stay raw ArrayList, and the casts to String on ListUtils.randomItem stay as they are.

Other files need the same edit. Both FillerActivity and DemoActivity variants import androidx.fragment.app.e and call p, z and d, and so does RandomListDemo. More files also change that I still need to check. After the rename I will search the whole project for any remaining import of androidx.fragment.app.e or calls to e.p, e.z and e.d, since one leftover caller breaks the build. I also need to make sure that no other class in that package is already named SharedHelpers.

Because the code prints random values, a test should check structure rather than output. newArrayList with five strings should return a list holding those five in order. addAll should append the four extra strings after them, giving nine. randomInt(n) should, over many calls, always return a value in the range the old d produced, which I will confirm from its body. A compile of all callers after the rename is the main check that nothing still refers to the old names.